On the service detail screen, the close button in the title bar sometimes appears while the user is still on the first page. Redirects and reloads also count as new pages, and going back keeps the count going up. When a page fails to load, the page goes blank and the error view never shows. Tapping the error view reloads the page but leaves the screen hidden. The close button should appear only when the user is really past the starting page, and a failed load should show the error view. Tapping it should bring the page back.

Right now `onPageFinished` increments `mPageNum` on every finished load. The button `mTitle_bar_right_ll` is shown once the count passes 0. The existing comment admits this counts loads, not history entries. So a redirect on the first URL, a reload, or going back all push the count up, and the close button shows when it shouldn't. I'll set `mPageNum` from `view.copyBackForwardList().getCurrentIndex()` instead. That ties it to the real history position, and going back won't look like a new page. It stays -1 until the first finish, which matches the field's comment once I reword it. One thing still needs checking: whether anything that hides the button again depends on the old counting. With this change the visibility check only ever shows the button.

For the error path, the error callback hides `mWebView` but never shows `mErrorview`, so the user sees nothing but a toast. I'll make it visible there. In the click handler for `tabfour_ll_errorview`, I'll hide the error view and show the WebView again before calling `loadUrl(mUrl)`. If the reload fails again, the error callback shows the error view once more. A test should check three things. After a redirect on the first URL, the close button stays hidden. It shows after going to a second page. A failed load shows the error view, and tapping it restores the WebView.